Our activities and fragments check results from child screens against the bare number -1, and some screens also return results with setResult(-1, …). Readers keep having to recall, or lean on a comment, that -1 means "result OK". We want every result check and every setResult call to use the framework's named constant. Behaviour must not change. Other magic numbers in these paths, such as a raw 0 passed to setInputType, should become their named constants too.

In this purchase detail screen, onActivityResult handles request codes 400, 150, 100, 401 and 402. Each branch tests resultCode == -1 and data != null before reading extras. The -1 is Activity.RESULT_OK, and the comment above the first branch says so. The code works, but the literal hides what it means, and each branch repeats it. Many other screens do the same: BoxBoxActivity, SaleFormActivity, DisassembleDetailActivity and the deliver-goods screens compare against -1. QuickByHistoryImagesActivity, TransferInAddListActivity and PartMaintainEditActivity call setResult(-1, intent).

The fix is a straight swap of -1 for RESULT_OK. It is a compile-time constant with the same value, so no branch behaves differently. Inside Activity subclasses, including these BaseActivity screens, RESULT_OK is inherited and needs no import. DelivergoodsThirdFragment is a fragment, so there I write Activity.RESULT_OK and add the android.app.Activity import. I leave the numeric request codes as they are. They are our own values and paired with startActivityForResult calls elsewhere, so renaming them is a separate job. In PartMaintainEditActivity, setInputType(0) becomes InputType.TYPE_NULL, which also has the value 0, and that needs the android.text.InputType import. Comments that explain "-1 is RESULT_OK" become mostly redundant. They can stay for now, and I may trim them later.

Nothing observable changes, so there is nothing new for a test to pin down. A quick check is enough: the build compiles, and a cancelled child screen (RESULT_CANCELED) still takes none of the branches. A grep for any remaining "== -1" or "setResult(-1" in onActivityResult code would show which other files still need the same edit.